In the recent-alerts fragment, several places fetch a row from an alert list by first creating a brand-new empty HashMap and then immediately overwriting it with the list entry. The empty map is never used, so each pass through these loops allocates something for nothing and the code reads as if the map were being copied. I want these spots cleaned up so each one simply takes the entry from the list, with no change in behaviour.

In RecentAlertFragment there are four places that declare `HashMap<String, String> map = new HashMap<>()` and then assign `map` straight from a list. One is in the item click handler reading `newSearchList.get(position)`. The others are in loops over `recentAlertList` and `sortedAlertList` keyed by `i`, and in the alert-type search loop keyed by `j`. The fresh map is dropped right away, so each call or iteration throws away one allocation, and a reader might wrongly assume the code works on a copy. It doesn't. `map` ends up aliasing the list entry either way, and any later mutation already hits the stored map.

The fix is to declare and initialize in one step from the `get` call. I'm not adding `new HashMap<>(list.get(i))`. That would change semantics by copying, where today the code aliases, and it would cost more than the current code. Nothing else in these methods depends on the empty instance, so the reads of "vehicleno" and "alerttype" and the `putExtra("map", map)` behave exactly as before. The same pattern shows up in other fragments and activities, so I'm tidying those alongside this one. No new test is needed. Any existing coverage of the alert filtering and click navigation should keep passing, and that confirms the behaviour is unchanged.